In the user info screen, the user number, name, union and parent union fields are filled by building each string with a throwaway StringBuilder. This is noisy for a simple to-string conversion. The wanted outcome is the same displayed text, including the literal "null" for a missing field, written in a plainer, more readable form.

In initData, each of txt_userNumber, txt_userName, txt_userUnion and txt_userUpUnion gets its text from a new StringBuilder that appends one getter result and is then turned back into a string. StringBuilder.append writes a null as "null", and the comment above these calls documents that behaviour. I want the same result with less ceremony. String.valueOf(Object) also yields "null" for a null argument, and it covers getUserID whatever its type. So the displayed text should stay the same, and I only reword the comment to name the new call. I'm not choosing plain string concatenation, because a lone value doesn't need it. I'm also not adding null-to-empty handling, since that would change what users see.

The state branch that follows stays as it is. The same cleanup is probably worth applying in the adapters and activities that build strings the same way. A test should check that each field shows the getter's value and that a null field still shows "null".